Several Robolectric tests each keep their own copy of the same routine: start the weather update service for one city, then poll, idling the main looper for up to 20 s, until the update-complete broadcast arrives and the executors are idle. The copies have drifted. One clears broadcasts afterwards, one checks the thread pools inline, and one sends its intent without a package. Tests that run more than one update can return too early. I want one shared, reliable way for tests to run a city update and wait for it.

Today RealmeWeatherTest, QuickAppProvidersTest and WeatherCommonServiceTest each build UpdateWeatherService with a city_id intent and call startCommand. They then loop until an "com.oplus.weather.action.updatecomplete" broadcast exists and the executors are idle. WeatherAppServiceTest has its own private await. Because the checks use anyMatch/noneMatch, any earlier update-complete broadcast satisfies them. That is why QuickAppProvidersTest has to call clearBroadcastIntents after each update. A second update in a test that does not clear would stop waiting at once. WeatherCommonServiceTest also repeats what ProvisionedDevice.busy() probably already checks, namely the task and secondary pools' active counts and queues, though I should confirm. It also omits setPackage on its intent.

I'll move await into ProvisionedDevice as a public static method so subclasses and static importers can share it. Next to it goes a helper that counts update-complete broadcasts before it starts the service and waits until the count goes up and busy() is false. Counting avoids clearing broadcasts, which other assertions might rely on. The helper uses the UPDATE_WEATHER action with the package set. Two of the removed copies spelled the action as "com.oplus.weather.download_weatherinfo", and UPDATE_WEATHER is probably the same string. Each test then replaces its inline loop with a call to the helper and drops its now-unused imports. The 20 s deadline still ends silently, so a hang shows up as a later assertion failure. The existing tests should pin down that a second update in one test still waits for its own broadcast.